The two empty-state messages in the badge/catalog screens ("Žádné typy míst v katalogu" and "Žádná místa pro tento výběr") still pull their text colour from an ad-hoc muted colour constant. Instead they should use the shared secondary-text colour token that the rest of the screens use. That way empty states look consistent, and they follow the colour scheme if it changes.

Right now both empty-state lambdas call LabelText.render with BadgeScreens.mutedColor as the colour argument. Apart from the text string and the composer, everything else in those calls is identical: the other arguments are 0L, null, 0 or false, and the trailing values are 390, 0, 262138. The renaming in the palette is probably happening alongside this, with mutedColor becoming or being replaced by colorTextSecondary on BadgeScreens. So the fix here is to swap only the colour reference in both calls and leave the other arguments and the shouldRender/skipRemaining branching untouched. Changing anything else would risk shifting the composer's changed/default bitmasks. The explanatory comment above the first call names the colour field, so it needs updating too, or it will point at a name that may no longer exist.

I also need to check the rest of the project for leftover references to mutedColor. If the old field is removed, those won't compile. If it stays, they will quietly render a different shade. A screenshot or UI test should confirm that both empty-state labels render in the secondary-text colour and that the text strings are unchanged.